The settings screens no longer build against the shared helpers. The about page still calls the old device-info singleton for the version name. It also uses the old status-bar call and the old user-protocol URL constant. Those helpers have been renamed or reshaped in the common modules, and the sibling settings activities are moving to the new names at the same time. The about page needs to compile again and behave as before. It should still show the app name, version and channel, use dark status-bar icons on the light background, and open the privacy and user-agreement pages.

Today the about screen builds its version string from the app name, a space, and the result of DeviceInfoProvider2.getInstance().getVersionName(). It then adds an underscore and the channel. In the skin setup it calls StatusBarHelper.setLightStatusBar(this, true), and openUserProtocol points the web view at EnvChecker.USER_PROTOCOL_URL. The shared layer now exposes version info through AppVersionProvider with a static getVersionName(). The status-bar entry point is StatusBarHelper.applyTheme, and the agreement link constant is USER_AGREEMENT_URL. So these three call sites and the import have to follow.

I'm keeping this to a straight rename rather than adding local wrappers or compatibility shims. The sibling activities (permission settings, feedback, chat background, chat config, auto-play music) are all switching to applyTheme(activity, true) in the same sweep. A one-off adapter here would just leave a second spelling around. I assume applyTheme(this, true) keeps the same meaning as before: dark icons over a light page. That should be confirmed against the helper rather than assumed. The same goes for USER_AGREEMENT_URL: it should resolve to the same user-agreement page, and the title string str_user_protocol stays as is. The privacy link, the debug click listener and the SkinManager registration are untouched.

For checking, the version line should still read app name, a space, the version name, an underscore and the channel. The version value should be identical to what the old provider returned. A test should open the user-agreement link and assert that the URL and title passed to RouteNavigator match the expected constant and string. Status-bar icon appearance on this page is worth a quick look too.